General search pages inconsistently across categories. Notification results show only the most recent page instead of everything loaded so far. One category never tells the view when a later page comes back empty, so paging never stops. A new query keeps counting pages from the previous search when the server reports no page number. Every category should accumulate pages, stop cleanly when the data runs out, and start each new query at page 0.

The presenter keeps a running list per category, and the view receives the whole list on each update. For channels, and I believe announcements, each page is appended. For notifications, the list is cleared before each successful page is added, so page 2 shows only page 2. I'll drop the clear so notifications append like the others, and fix the field comment that describes that special case. The third search handler probably serves announcements. It has no branch for an empty later page: the empty result falls to the else branch and re-sends the unchanged list, so the adapter never learns it has reached the end. Adding a `results.isEmpty() && page != 0` branch that calls `noMoreDataToLoad` makes it match the others. In the channels handler, `syncComplete(lastPageRequested)` is called inside the results block, and it is probably called again under the "Notify the view that the sync finished" comment. I'll remove the inner call so the view hears it once per page.

In `GeneralSearchActivity`, a fresh query at three or more characters starts the presenter at page 0, but `currentPage` is not reset. It is only updated by `syncComplete` from the page the presenter reports. With a null page, the next load continues from the old search's page. Resetting `currentPage = 0` there makes each query page from zero either way. Tests should check that a multi-page notification search leaves all pages in the adapter and ends with `noMoreDataToLoad`. They should also check that a second query without reported page numbers asks for pages in the same order as the first.